The network checks in ViewUtils repeat the same lookup three times. isNetworkAvailable, hasValidConnection and getNetwork each fetch the ConnectivityManager and ask it for the active network's capabilities. Any fix to that lookup has to be made in three places, and the copies can drift apart. The lookup should live in one place, and each check should keep its current result: false, false and "none" when there is no active network.

Right now each of the three functions casts the connectivity system service to ConnectivityManager and calls getNetworkCapabilities(manager.activeNetwork). Each one then bails out early when that returns null. isNetworkAvailable checks NET_CAPABILITY_INTERNET. hasValidConnection checks NET_CAPABILITY_VALIDATED. getNetwork maps the transport flags to "wifi", "mobile" and the other strings. The duplication is only in the lookup. The checks themselves differ, so I don't want a single helper that takes a capability constant. getNetwork reads transports, not capabilities, and would not fit that shape.

So I'll pull the lookup into a private helper that returns NetworkCapabilities? and leave the null handling to each caller. The two boolean checks become expression bodies. They use a safe call and compare with == true, so null still gives false. getNetwork keeps its elvis return of "none". Keeping the helper private leaves the public surface unchanged. The doc comments on hasValidConnection and getNetwork still hold.

The edge case that matters is a missing active network, or a null capabilities result. All three callers must keep their null results, and the == true comparison gives the same result as before for both the true and false cases of hasCapability. There is no change in behaviour for callers, so nothing else should need updating. A test with a mocked ConnectivityManager should pin down a few things. It should check that a null capabilities result gives false, false and "none". It should check that INTERNET and VALIDATED are read independently of each other. It should also check that the transport mapping in getNetwork is unchanged.